The loader that reads the event-description table (tab-separated lines starting with "5") never releases the reader it consumes. Once the loop finishes, or when a malformed line throws partway through (too few columns, a non-numeric key), the underlying file stays open. In a long-running process or over repeated loads this holds file handles and may block later access to the file. The reader should be closed every time the load ends, whether it succeeds or fails, with no change to which lines are accepted or how descriptions are stored.

Right now the constructor builds two lookups from `inputStream`. One is a flat `_map` keyed by `EventKey`. The other is the nested `_nastyMap`, keyed by subtype, then APID, then SID, then event id. It loops on `readLine()` until it gets null and only handles lines whose first two characters are '5' and a tab. It splits each of those on tabs, parses columns 1 to 4 as subtype, APID, event id and SID, takes column 6 as the description, and writes the description into both maps. Nothing in this method closes `inputStream`, either after the loop or on any failure path.

There are two ways out of the loop, and both leave the reader open. The normal way is reaching end of input. The abnormal way is an exception from the line handling: `Long.parseLong` or `Integer.parseInt` throwing `NumberFormatException`, `tokens[6]` going out of bounds on a short line, or `readLine()` throwing `IOException`. The comment above the loop already says such a line stops the load. That is intended, but the open handle it leaves behind is not. Related readers elsewhere in the project are getting the same treatment, so I want this one to match.

I'm putting the whole read loop inside a try block and calling `inputStream.close()` in a finally block. The other readers use try-with-resources, but there the reader is constructed at the point of use. Here `inputStream` already exists before the method reaches the loop, probably as a parameter or an earlier local, so wrapping it in a resource declaration would mean moving that setup or depending on the variable being effectively final. A plain try/finally guards exactly the loop and doesn't touch how the reader is obtained. The loop body stays identical and only moves one level deeper. I'll recheck the braces, because the nested if/else that fills `_nastyMap` is deep and easy to misalign when re-indenting.

For edge cases, an exception mid-file still propagates after the close, and both maps may be partly filled. That matches what happens today, since they are assigned fresh just before the loop. If `close()` itself throws inside the finally while another exception is already on its way out, the close exception replaces the original. That is the usual cost of try/finally, and I accept it here. Closing will probably close whatever stream this reader wraps as well. That is what I want, but whoever passes in the reader should not expect to use it again afterwards, and I still need to look at the callers to confirm none of them does. The enclosing method must already allow `IOException` because `readLine()` throws it, so `close()` adds no new checked exception.

One thing nearby: `_map` is a `HashMap` keyed by `EventKey`, and that class's `equals` is changing to take `Object`. Lookups will depend on that, and `hashCode` on `EventKey` still needs a look, but neither affects the closing fix here.

A test should give the loader a reader it can observe, for example a wrapper that records whether `close` was called. With a well-formed input it should check that the reader ends up closed and that both maps hold the expected descriptions, with a repeated key keeping the later line's text. With a line that has fewer than seven columns, and separately a non-numeric key, it should check that the exception still reaches the caller and that the reader was closed anyway. Lines not starting with "5" and a tab should still be skipped.